The feature-addon response models now allow null entries in the top-level data list and in each entry's header list. This payment details screen still reads those entries as non-null, so it no longer builds. It should build again and skip any null entry while still collecting every feature addon name it finds.

Right now the loop over `data` reads `featAddonHdr` straight off each `uamFeatureAddonMainRes`, and then reads `featureDtls` straight off each header. Both lists already use `?.forEach`, so a null list is skipped. The elements, though, are assumed non-null. With the model types now nullable at the element level, those direct member reads fail to compile. The other screens that read this response need the same adjustment.

Some sibling screens use `!!` for this, but that would turn a null entry into a crash. This loop already skips null lists, so I'll extend the same safe-call style to the elements. A null response entry or null header then adds nothing, and names from the other entries still land in `featureAddonNamesSet`. `featureDtl` is still read directly. I'll probably need to check whether its element type became nullable too. A test should feed a list containing a null entry and a header with a null element, and confirm the set holds exactly the names from the valid details.